The map screen has several related reliability problems. Background database writes (waypoints, projected points, routes, tracks, session values) can finish in any order, and every write or search leaves a thread behind. After rotation, the open search and its query are not reliably restored, and restoring the query can fire a search. The search keyboard sometimes closes instead of opening. One already-seen licensing notice stops all the notices after it. Saving a route reports success even when the insert fails. Writes should apply in the order they were made, and all of these behaviours should be corrected.

Right now each database write in this activity calls Executors.newSingleThreadExecutor() and hands its task to that fresh executor. That covers the route save, waypoint and projected-point inserts, the view_mode, ensemble and resolution session updates, and the track-name lookup. Each executor has its own thread, so two writes fired close together, such as a view mode change followed by an ensemble change, or two waypoint appends, can reach the database in either order. None of these executors is ever shut down, so each keeps a thread alive. The place-search code in the query text listener and the search-result click handler also creates a new executor per call without shutting it down.

For the database work I'll use one static single-thread ExecutorService, databaseExecutor, shared by every instance. A single worker queue means writes run in the order they are submitted, even across a configuration change, and only one thread is kept. A per-instance executor would lose that ordering when the activity is recreated and would need tearing down in onDestroy. The search executors stay per call because their work is independent. I'll type them as ExecutorService and call shutdown() right after execute(). shutdown lets the task already submitted run to completion and only lets the thread end afterwards, so results are not cut off.

In onCreate, outStateRestoreSearch and outStateQuery are checked without being read from savedInstanceState. I'll read them from the bundle under OUT_STATE_RESTORE_SEARCH and OUT_STATE_SEARCH_QUERY when it is non-null, using defaults of false and null. The query text and focus listeners are also attached before the restore block, so searchView.setQuery inside that block goes through searchTextListener and can start a search that nobody asked for. Attaching the listeners after the restore fixes this. The focus listener calls toggleSoftInput, which hides the keyboard if it is already showing. I'll call showSoftInput with the view that holds focus once the 200 ms delay has passed, and skip the call if nothing has focus by then, because focus may have moved away in the meantime.

In showDialogsPendingNotifications, a notification whose preference key is already set causes a return, so later notifications in the list are never shown. Instead it should increment pendingNotificationIndex and call itself again so the next entry is handled. This recursion only ends if the method checks the index against the list size before it reads the preference. I still need to confirm that check exists, so that a list where every notice was already shown ends cleanly.

When a route is saved, the result of addRoute is thrown away and the success toast always appears. I'll keep the value it returns. If the insert succeeded, the success toast shows as it does now. If not, a toast with no_route_created shows. The dialog is dismissed in both cases. I should confirm that addRoute actually signals failure through its return value.

Tests should cover the following. Two session updates submitted one after the other are applied in submission order. After a rotation with search open, the query is restored and no search runs. Focusing the search field when the keyboard is already visible leaves it visible. A notification list whose first entry was already shown still shows the entries after it. A failed route insert produces the failure toast, not the success one.